Code across the project uses its own ElementRef holder where shared mutable references are needed, while the Kotlin runtime already provides a standard one. Every site, including the purchase-logging branch in TaskRunnable5, should use the standard Kotlin holder consistently, so values passed between components match their declared types.

In TaskRunnable5, case 10 casts firstArg to ElementRef and treats it as the duplicate product id future, then forwards it with the billing client version and context to the purchase logger. The other places this holder passes through, such as ElementCollector2, ExecuteOnExecutorAction, BottomSheetBackCallback, DeferredAction2, MultiTaskRunnable and the OidcSecurityUtil call, are all moving to kotlin.jvm.internal.Ref.ObjectRef. If this cast stays on ElementRef while callers build Ref.ObjectRef, it fails at runtime with a ClassCastException. I am keeping the field accesses and the forwarding unchanged and only replacing the type and import. I won't add an adapter between the two holders, because that would keep two types for the same thing.

The logger method that receives this value probably declares the old type, so I need to check it and update it with the rest of the project. Then I will search for any remaining ElementRef uses before deleting the class. A test should run case 10 with a Ref.ObjectRef argument and confirm that the same instance reaches the logger.